In the bill screen, the field holding the adapter for the rupee/unit peak/off-peak pager is named as if it were a RecyclerView adapter, but it is actually a ViewPagerAdapter for a ViewPager. The misleading name confuses readers, so it should be renamed to match what it holds.

BillFragment keeps a field of type ViewPagerAdapter that it creates with the child fragment manager, FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the fragments and fragmentTitles lists, and then sets it on viewPager. Its name, rupeeUnitPeakOffPeakRecyclerViewAdapter, suggests a RecyclerView adapter, which is wrong and makes anyone reading the pager setup go looking for a RecyclerView that isn't there. I'll rename it to rupeeUnitPeakOffPeakViewPagerAdapter so the name matches the type and the widget it drives.

This is a rename only. The constructor arguments, the pager behavior flag and the setAdapter call all stay exactly as they are. The field is private, so nothing outside the class can reference it, but I still need to search the rest of the class for any other use of the old name and update each one, or it won't compile. No new test is needed. A build, plus a quick check that the tabs and pages still appear, is enough.